The analytics send use case no longer fits the code around it. An event's context data can now be missing, the user repository exposes its state as a property, and the analytics event payload uses the backend's field names for user id, event time, name and data. Logging also still goes through a helper with an unclear name instead of Timber, which the rest of the app uses. The event should still be sent, with the same merge rules for extra arguments, when context data is absent. Analytics failures must still never crash or propagate.

Right now, for an argument destination, `invoke` encodes `event.data.toDto()` into a JSON object and merges `event.extraArgs` over it. Each key keeps its last non-null value, and JSON nulls are dropped. It then reads the user through `userRepository.getCurrentState().user` and builds an `AnalyticsEventDto` with `profileId`, `timestamp`, `name` and `data`. It logs success and failure through `a_2.a.g` and `a_2.a.c`, whose meaning is unclear from the names. The event's data is probably nullable now, so calling `toDto()` on it directly doesn't work. The repository accessor and the DTO field names have also moved to `currentState`, `user_id`, `event_time_ms`, `event_name` and `event_data`.

When data is null, I fall back to a default `AnalyticsContext()` and encode that, rather than starting from an empty JSON object. This keeps the encoded base shape the same whether or not a context was supplied, and the existing merge loop stays untouched. I switch logging to `Timber.i` and `Timber.e` with the same messages. The null-user path still sends the event, now with a null `user_id`. The catch block still rethrows `CancellationException` and only logs everything else, so `invoke` keeps its never-throws contract.

The other files that build events or read the user probably need the same accessor and field renames. The push-notification use cases are moving to Timber as well. Tests should check four things. A null `event.data` with extra args still sends, and the extras are merged over the default context's keys. An extra arg with a JSON null does not override an encoded value. A null user yields a null `user_id`. A failing `analyticsApi.send` is swallowed, while cancellation propagates.